The bitmap displayer classes and their shared interface have single-letter names: the interface `a` with method `a`, and implementations `b`, `c`, `d`, `e`. Their fields and static helpers are single letters too. Reading a display options setup or a test tells you nothing about what each displayer does. The classes should have descriptive names: a simple one, a fade-in one, a fake pass-through one and a rounded-corner one. Callers would then use them by those names, such as SimpleBitmapDisplayer, FadeInBitmapDisplayer, FakeBitmapDisplayer, RoundedBitmapDisplayer and the display method. Behaviour must stay exactly the same.

Right now the interface `a` declares one method, `a(Bitmap, ImageView, LoadedFrom)`, and it returns whatever was actually shown. Class `e` sets the bitmap as is. Class `b` sets it and then runs a static helper, also named `a`, that starts an AlphaAnimation from 0 to 1 over the stored duration. Class `c` only hands the bitmap back. Class `d` builds a rounded copy through two more overloads named `a`. Within `b` and `d`, a field, a static helper and the instance method all share the name `a`. That makes them hard to tell apart, and `d` has three overloads of `a` with different parameter lists.

I'll rename for intent and change no logic. The interface becomes BitmapDisplayer with a display method. The classes become SimpleBitmapDisplayer, FadeInBitmapDisplayer, FakeBitmapDisplayer and RoundedBitmapDisplayer. The fields become durationMillis and cornerRadius. The static helpers become animate, roundCorners and getRoundedCornerBitmap. I considered adding wrapper classes with good names around the old ones, but that would leave two sets of names in use. A plain rename keeps one vocabulary.

Anything else in the project that references the old names still needs a look and an update, probably display options builders and the code that calls display. The test file needs its constructors and method calls switched over. Its test names currently start with the old letters, so I'll rename those as well. The tests should keep pinning down the same behaviour:
- the simple displayer returns the same bitmap and shows it;
- the fade-in displayer shows it with an AlphaAnimation of 300 ms;
- the fake displayer returns the bitmap and leaves the view's drawable null;
- the rounded displayer returns a new bitmap that is the one shown, sized according to the scale type (for example, width 100 under CENTER_CROP on a 200×100 view).